The composable body classes for screens, pagers and animated content implement a project-local four-argument function interface with a method named `k`. Anything that expects Kotlin's standard four-argument function type cannot take them. They should be ordinary four-argument Kotlin functions.

Right now ScreenLambda implements l9.g_2 and overrides `k(receiver, entryOrPage, composerArg, changedArg)`. It picks one of three bodies by classId: the subscription screen, the analytics screen, or one image page of an animated pager. The same pattern repeats in PagerContent, HistoryPagerItem, PreferencesLambda, ScreenContentLambda, ImageComparisonLambda and ShakeTransitionContent. Each implements l9.g_2 with a `k` method. Code that hands these objects to an API expecting kotlin.jvm.functions.Function4 has to go through this local interface. I don't want a wrapper adapter for each class. That adds a layer per call, so I'll implement Function4 directly and rename `k` to `invoke`. The bodies stay the same.

The remaining work is probably at the call sites. Anything that casts to l9.g_2 or calls `.k(...)` on these objects has to switch to Function4 and `invoke`. I should check whether l9.g_2 still has other implementers before removing it. A test should pin down two things: each class is an instance of Function4, and `invoke` with each classId draws the same content as before.